In the broken-detail check list, typed remarks and values show up in the wrong rows and overwrite the wrong items once the list scrolls. A row that has no description can still show text left over from an earlier row. Editing one row can change the stored description of rows that were bound to the same recycled view before. Tapping a non-state row can also run another row's click behaviour. Each row should show and save only its own data, however the list is scrolled.

In getView, whenever a row view is bound (new or recycled from the ViewHolder tag), a new TextWatcher is added to both remarkView and et_value. Nothing ever removes them. A recycled view therefore carries a growing stack of watchers, each tied to an earlier position. When the user types, every one of them fires and writes des into the items it was made for. The same happens when setText runs during binding, so simply scrolling can corrupt data. Both fields are also set only in the non-empty branches. A row whose des is empty keeps whatever text the recycled view last held. The click listener is set only in the state-row branch, so a recycled non-state row keeps the old handler.

The fix is to store the two current watchers on the ViewHolder as remarkWatcher and valueWatcher. At the top of binding, right after getting the holder, I remove them. That has to happen before any setText, so that resetting the text cannot fire stale watchers. After binding, I add new watchers and assign them back to the holder fields. Removing a null watcher on a fresh holder should be harmless, but that is worth confirming. I'll clear remarkView and et_value with setText("") in their empty branches, and in the else branch of the state-row check I'll set the itemView click listener to null. I could set a single watcher once and have it read a position stored on the holder, but that means restructuring both anonymous watchers. Tracking and swapping them is the smaller change.

A test should scroll a list with mixed empty and non-empty des values, then type into one row. It should assert that only that item's des changes, that empty rows show blank fields, and that tapping a non-state row does nothing.